GetBookTask still depends on pieces the app is moving away from: it takes the old Global_2 application object, uses the Utils.Book model, and passes a Config to Resolve.getNewestCourses. The rest of the app is moving to MyApplication, the com.galrator.beans.Book bean stored by BookDao, and user settings read from the XML settings document. Until this task follows, the course-type and book-list screens that use it stay tied to the old model and the old settings source. The task should load and show books exactly as it does now, using the shared types.

GetBookTask receives a Global_2 in its constructor and keeps it in the field g. When num is not 1, it hides the grid and fills bookListAdapter from Resolve.getNewestCourses(type, json, defaultType, config). initData does the same with "total". The book type throughout is Utils.Book. Other callers such as NewestCourseTask and HomeFragment are switching to MyApplication, to com.galrator.beans.Book, and to a DOMXmlTool document opened from Interfac.filePath and Interfac.fileName. So Resolve.getNewestCourses probably now takes that document as its last argument instead of a Config. If that is so, this file will not compile, or will pass the wrong type, until it is updated too.

I'll apply the same substitution the other callers use. The field and constructor parameter become MyApplication, the Book import switches to the beans package, and both getNewestCourses calls get DOMXmlTool.getDocument(Interfac.filePath, Interfac.fileName) in place of config. I could cache the document in a field, but I'll open it at the call site as NewestCourseTask and HomeFragment do, so the user data is read fresh after a login change. The config field probably stays for anything else in the class that still uses it; I need to check whether anything does.

Anything that constructs GetBookTask has to pass a MyApplication now, so I need to find those callers. BookListAdapter and BookGridViewAdapter must accept the beans Book in initData. I also need to confirm the getNewestCourses signature in Resolve. A test should check that for the same JSON, both the num != 1 path and initData("total") produce the same book list as before, and that a missing settings file does not crash the task.